The home-grid site adapter still uses names from a book list: its items are called `books`, its listener field is the misspelled `lister`, and the callbacks are `onBookClick`/`onBookLongClick`. These names mislead anyone reading or implementing the listener. The names should describe websites, with no change in behaviour.

Today `WebAdapter` takes `books: MutableList<WebEntity>` and `lister: OnWebListener`, and passes `books` to `BaseRecycleAdapter`. Its `OnWebListener` interface declares `onBookClick` and `onBookLongClick`, yet everything it handles is a `WebEntity` shown in the home grid. The names look like leftovers from a book list, and `lister` reads as a typo for `listener`. I'm renaming the constructor properties to `webs` and `listener`, and the callbacks to `onWebClick` and `onWebLongClick`. The parameter type `WebEntity` stays the same. I'm not adding aliases or deprecated forwarding methods, because every caller is in this project, so a clean rename is simpler.

Since these are public properties and interface members, every reference has to follow. That means `WebItemListener`'s overrides, the `adapter.lister` calls in `WebItemClickListener` and `WebLongClickListener`, and `HomeTest`. `CollectAdapter` has the same `lister` spelling, and I'll fix it there too for consistency. I'll also grep for anything else that still uses `lister`, `books` or the old method names. Existing tests should pass unchanged apart from the new names. The click-opens-dialog and URL-resolution cases are what pin down that behaviour is identical.